The platform-handler class that receives system-chrome style calls has an unclear name, `p_2`. Because of it, `FlowSession`'s constructor has to build the handler through a fully qualified name into a temporary. The class should carry a descriptive name so readers can tell what the channel holds.

Right now the `FlowSession` constructor that takes a `HostActivity`, a `PlatformChannel` and a delegate creates `io.flutter.plugin.platform.p_2(1, this)` in a local `handler`. It sets `handle` and `source`, then assigns the handler to `channel.platformHandler`. The class only forwards `setSystemChromeStyle` to `target.applySystemChromeStyle`, so I'm renaming it `PlatformHandler` to say what it does. I'm keeping its package and its constructor shape (`kind: Int`, `target: FlowSession`) so behaviour is unchanged.

With a readable name I can import it and build it inline in the assignment, and the temporary goes away. The handler is now created after `handle` and `source` are set instead of before them, though still before `pending` and `capacity` are written, so nothing about initialization order matters more than before. `PlatformChannel.platformHandler` has to change its type and import to match. Any other references to `p_2` probably need a search as well. A test should check that after construction, `channel.platformHandler` has `kind` 1 and sends style calls to this session.